The remote-call server deserializes whatever object a client sends and only afterwards finds out whether it is a method call. A class that is not a call still gets instantiated and its readObject runs. The server should refuse such objects before any of their state is read.

Right now RmcServerService wraps the socket stream in a plain ObjectInputStream, with no restriction on what it will resolve. Any check on whether the object is a call can only happen after readObject has built it, and by then the class's own readObject hook has already run. Checking with instanceof after the read is therefore too late. I can set an ObjectInputFilter on the stream instead. It rejects a top-level class (depth 1, serialClass non-null) that is not assignable to MethodCall, and passes everything else to whatever filter the stream already had, usually the process-wide one, or returns UNDECIDED when there is none.

Deeper objects must stay unrestricted, because call arguments are arbitrary serializable types. I filter only on depth 1 for that reason. Null serialClass callbacks, such as reference checks, fall through to the existing filter. I still need to confirm that EndOfSession and any other control messages the session loop reads are MethodCall subclasses, or they would now be refused. A rejection surfaces as an exception that probably ends the session.

The test sends a Serializable non-call whose readObject sets a static flag. It then drains the socket until the server closes it and asserts that the flag was never set.